The login screen's Google connection-failure listener implements an unclear single-letter interface, `com.google.android.gms.common.api.q`, and overrides a method named `a`. This breaks against the public Play Services API the rest of the screen uses. It should implement the real connection-failed callback so it compiles and reads clearly.

Today `LoginConnectionFailedListener` implements `com.google.android.gms.common.api.q` and overrides `a(ConnectionResult)` with an empty body. `ActivityLogin` is moving to the public builder API, using `GoogleApiClient.Builder` with `enableAutoManage`. That call expects a `GoogleApiClient.OnConnectionFailedListener`, so the listener has to implement that interface and override `onConnectionFailed`. Only the interface and the method name change. The body stays empty, so a failed connection still shows nothing and starts no retry, as the doc comment says. I am not adding error handling here because that is a separate behaviour change.

`SignUpConnectionListener` has the same problem and gets the same rename. Other single-letter references still need a look, such as any remaining `com.onesignal.al` or `com.google.android.gms` classes with short names. A build is the main check. A small test could pass a failed `ConnectionResult` to `onConnectionFailed` and confirm the activity is left unchanged.